Every Robolectric test class that uses the service harness repeats the same setup and teardown boilerplate: it builds the harness before each test and stops it afterward. We want the harness lifecycle handled in one place, so test classes only declare the harness. That removes the duplication and avoids leaked services when a class forgets teardown.

Right now BluetoothJobsTest keeps a mutable ServiceHarness field and builds it in an @Before method. Its @After method calls h.stop(). ReceiverJobsTest, FirmwareJobsTest, ClientJobsTest and RulesTest all copy this pattern. I am turning ServiceHarness into a JUnit ExternalResource. Its constructor body moves into before(), which grants permissions, turns Bluetooth on and marks setup as done. stop() becomes after(), which destroys the controller. Each test then holds a public final @Rule field. I choose a rule over a shared base class because the tests already extend nothing, and a rule composes with other rules.

One ordering detail matters. The field initializers (app, adapter, input, events) still run at construction, but the host state is now set in before(), not at construction. RulesTest keeps its own @Before to initialize RemoteDeviceManager, and JUnit runs rule before() ahead of a class's @Before methods, so the harness state is ready in time. Probably nothing else calls stop() directly, but I should grep for it. The existing tests are the check that the move is right.